Fragments across the app call the HomeActivity navigation entry point with bare integer selectors, such as 125 for PTA exam result details. These magic numbers are hard to read, easy to mistype, and can drift from what HomeActivity expects. Each call site should use a shared named value so the routing intent is clear.

In FragmentPTAExam, a SUCCESS status from the exam response calls homeActivity.onItemSelectListener with the literal 125 and the response model. The nearby comment is the only clue that 125 means "open the result details". The same pattern appears in many other places: 126 for memos, 202 to 206 for profile and org actions, 123 and 124 for routing, and 154 for notifications. Some popup tags passed to DialogUtils.openPopupListView are also bare numbers.

I would rather reference named constants in a shared constants class than keep adding comments or declare a private constant in each fragment. That way the caller and HomeActivity can point at one definition. The value behind the name has to stay 125 so routing does not change. I still need to check that HomeActivity's switch uses the same constants, or at least the same numbers, and that the import resolves. A test should confirm that a SUCCESS response still opens the PTA exam detail screen.